Device handles record their cross-process state in two different facilities. Function claims use a flag store with its own lock, while shared power pins use a shared counter, and the SDM636 pins even import that counter from a different package. The stores live in different places and expose different APIs, so one process's view of "who holds what" can disagree with another's. I want function claims and counted pins on one counter facility, kept in one storage location. Claiming, checking and releasing a function, and powering shared rails, must behave as they do today.

Right now each FunctionModule constant keeps a StatementFlag keyed "FunctionPowerStatementFlag." plus its key, in the Data2 area. All constants serialise through one FlagLock named "functionLocker". obtain, isObtained and release read powerFlag.getCount() and require it to be 0 or 1. Claiming goes through getStore().lock() and releasing through getStore().unlock(). isEnabled and hasHolder ask the store's isEnabled() and isHeld(). Meanwhile the CountedPin enums in the hardware and sdm636 packages use SharedCounter, with two different package names and differently named storage enums. The goal is to move all of them onto UseCounter in the MntSdcard location, so every process reads and writes the same files through one API.

For FunctionModule I keep the keys as they are and rebuild the state as UseCounter instances. powerFlag becomes a UseCounter with the same key. The shared lock becomes a UseCounter named "functionLocker", and I only use its FileCounter for lock and unlock. A claim then is simply this process's local count. The existing checkState that it stays in [0,1] carries over unchanged once I read it with localCount().

The store exposed separate held and enabled queries, but the counter only knows local and global counts. So I add one private helper, claims(step), that changes the count and reports the combined total. It takes the counter's own file lock, increases on a positive step, decreases on a negative one, returns globalCount(), and unlocks in finally. A step of 0 gives a locked read. From that, hasHolder becomes "global count is non-zero". isEnabled becomes "global count minus my local count is non-zero", meaning someone other than this holder has a claim. That is my reading of what the function lock's enabled state was meant to express, and callers of isEnabled probably need a look to confirm they expect it. obtain calls claims(1) where it used to lock the store, and release calls claims(-1) only when the local count is positive. Releasing when not held stays a no-op.

On ordering, every path takes the shared functionLocker first and the per-function counter lock second, never the reverse, so nesting them cannot deadlock. The pins only unlock when lock() returned a positive value. In claims I call lock() before the try, so unlock runs only if lock() returned normally. I still need to confirm that FileCounter.lock() either succeeds or throws. If it can return 0 on failure, claims should adopt the pins' guard. obtain keeps returning an empty set both for a fresh claim and for "already held here"; I leave that behaviour alone.

Alongside this, both CountedPin enums change their field type to UseCounter in MntSdcard. session() and shared() calls become fileCounter(), getLocalCount and getGlobalCount become localCount and globalCount, and acquire/release become lock/unlock. The power-on-at-1 and power-off-at-0 logic stays as it is. Other users of the old flag store or SharedCounter still need a search so nothing is left on the old location.

A test should drive each driver family through ProductManager for its product. It should claim a peripheral, power it, check the pin values written under the fake device root, power it off and release it. It should also verify that a second peripheral on the same port is refused while the first is held. Beyond that, it is worth pinning isObtained before and after obtain and release, hasHolder going true and back to false, and a second release not driving the count negative.